The web activities and their dialog and ad helpers carry dead weight. There are redundant casts on view lookups, and one-use temporaries wrap the connectivity check. Several places read a placeholder `DEFAULT_VALUE` constant into unused locals and do nothing with it. This noise makes the code harder to read. The cleanup should leave behaviour exactly as it is today.

In WebActivity2, `DEFAULT_VALUE` is a public static final int set to zero. Nothing uses it meaningfully. WebExitDialogListener and AdBannerTask only assign it to throwaway locals such as `defaultValue0`, `defaultValue1` and `defaultValue`. Since every reference is a dead read, I can delete the constant along with those locals, and no code path changes. DialogActionListener does the same thing with the MainActivity2, MainActivity4 and MainActivity5 constants, so I drop those dead reads too. Whether those constants can also go depends on any remaining users, which I still need to check. AdBannerTask also has an unused `Logger` local taken from `Streams.logger`, which means two imports go with it.

The explicit casts on `findViewById` are redundant because the method is generic and infers the target type. So I remove them in WebActivity2 and WebActivity, and in MainActivity, where `setOnClickListener` is available on plain View. That makes the LinearLayout import unused. I inline `hasNoConnection()` into the if, since the `hasNoInternet` temporary adds nothing and the check still runs once. A compile, plus a smoke test that both web screens load and show the no-internet layout when offline, is enough.